In RaceCanvas several static fields and one method have names that say the wrong thing. Four String fields are named as if they held text messages (pendingMessage, introText, endText, exitText), but MainClass sets them to MIDI resource paths (inicio.mid, topgam.mid, loop2.mid, record.mid). The method showMessage actually starts music playback. The sprite loaded from topgam_total.png and drawn on the title screen is called grassSprite. These names mislead anyone reading the audio or intro code. Each field and the method should carry a name that matches what it holds or does. Behaviour must stay exactly the same.

RaceCanvas has four static Strings that MainClass fills with resolved MIDI paths at startup. The names suggest otherwise: pendingMessage, introText, endText and exitText. They are passed to showMessage(fileName, loops), which runs its body only when MainClass.instance.soundEnabled == 1 and menuState == 0. In other places they go to MainClass.stopTrack. So showMessage is a music player, and the four fields are tracks. The same problem affects grassSprite. It is built from /f1/Resources/topgam_total.png, and the title drawing routine uses it to tile a background and then draw two jittering frames near screen centre. In the state-2 transition it is set to null next to the title track, so it belongs to the intro or title screen and has nothing to do with grass.

I name each field after where its track plays. inicio.mid starts when state == 2 and stateTicks == 1, during loading, so it becomes loadingMusic. topgam.mid starts on the title screen at stateTicks == 5 and is stopped and set to null when leaving to state 2, so it becomes titleMusic. loop2.mid plays with loops 0 on the screen whose stateTicks == 5 check sits next to the blinking text, and it is stopped in the state == 8 transition, so it becomes seasonEndMusic. That is partly an inference and worth a second look before settling the name. record.mid plays on the results rows at stateTicks == 3 and is stopped when pendingAction == 22, so it becomes recordMusic. showMessage becomes playMusic, and grassSprite becomes introSprite.

Another route would be to leave the names alone and explain them in comments. The names would still mislead at every call site, though, and a rename is cheap because all references are static and few. I also considered a general name like trackA or spriteA, but names tied to the screens make the start and stop pairs easy to check by eye.

All references have to move together. Inside RaceCanvas that covers the showMessage calls in the update and paint paths, the stopTrack calls, the null check and clear of the loading track when state == 1, and every regions lookup on the sprite in the title drawing routine. Outside it, MainClass assigns all four paths and constructs the sprite, so those assignments must use the new names in the same change. While I am in MainClass I will also give saveScores a clearer parameter name, create, and name the region-table locals in the sprite loader, regions and columnWidth. Any other class that touches these statics also needs checking, because a missed reference will stop the build.

Behaviour stays the same on purpose. The soundEnabled and menuState guard, the loop counts, the tick numbers at which tracks start, and the order in which titleMusic and introSprite are nulled before System.gc() all remain as they are. The odd expressions in the title drawing routine, where both arms of some conditionals read the same index, are kept as written. Fixing them is outside the scope of a rename.

A test should check that each screen transition starts and stops the same resource path as before. It should confirm that after entering state 2 both titleMusic and introSprite are null, and that the loading track is cleared once state 1 is reached. A test that draws the title screen should show that introSprite is dereferenced without error while it is loaded.